In BookManager.getBooksTitle, the list that collects and returns book titles is named `ids`. It holds titles, not ids, and sits right next to the `bookIds` parameter, so it misleads anyone reading the method. Rename it to match what it holds, with no change in behavior.

Today getBooksTitle builds an ArrayList<String> sized to bookIds.size(), queries the titles through an IN clause built from bookIds.toString(), and appends getString(0) for each cursor row. It returns that list in two places: the normal exit, and early in the DatabaseNotFoundException handler after closing db. The list is called `ids`, yet it never holds an id; the only ids are the Integers in bookIds and the "3,7" string derived from them. With bookIds and strIds nearby, the name invites someone to treat the returned values as keys.

I'm renaming the local to `titles` everywhere it appears: the declaration, the add inside the cursor loop, and both return statements. If I miss one, the method won't compile, so there's no quiet half-rename. It's a local variable, so callers and the signature stay the same. Behavior is unchanged, and any existing tests on result order or on the empty list returned when the database is missing should still pass without edits.